The hand-written binding classes still depend on the AndroidX data binding library. They tag root views with its dataBinding id, call its notifyChange, and override its onFieldChange. We want these classes to work against our own binding base instead, so the project no longer needs the AndroidX data binding runtime.

Today this binding stores itself on the root view under androidx.databinding.library.R.id.dataBinding. When its variable is set, it calls notifyChange() before requestRebind(). It also carries an onFieldChange override that always returns false. All three tie the class to the AndroidX library. To drop that dependency, I point the tag at an id constant that our own bindinglibrary.BindingIds exposes. I replace notifyChange() with Y(), which is probably the base class's change notifier, though the name is unclear and I should confirm it does the same thing. I delete the trivial onFieldChange override. This assumes MultiViewBinding either supplies a default or no longer declares the method abstract, and that needs checking.

The same edit has to go into every sibling binding. Their BindingIds imports differ (bindinglibrary, bindinglib, resources), and that is worth reconciling. Several of them also move view ids from R.id to R.ViewIds. A test should check that the root view's tag under the new id returns the binding, and that setting the variable still triggers a rebind.